The offline notepad is the saved-adverts list shown when there is no network, and it does not work. The database class behind it declares the notepad DAO but has no bodies for its query, insert and delete operations. The presenter cannot look up a saved advert, page through the list, count entries, check whether an advert is saved, save one or remove one. I need these operations to work against the `notepad_offline` table. Saving an advert that is already stored must not overwrite it. Deleting must remove only the given advert and auto type.

Right now `NotepadOfflineDaoImpl` sets up an insertion adapter and a shared delete statement, `__preparedStmtOfDeleteNotepad`, but it does not implement the abstract members of `NotepadOfflineDao`. Those are `getNotepadOfflineById`, `getNotepadOfflineByOffset`, `getNotepadOfflineCount`, `isExist`, `insertNotepadOfflineData` and `deleteFromNotepadOffline`. The interface's default helpers, such as `getJsonNotepadOfflineById`, `getJsonNotepadOfflineByPage` and `checkedInsertNotepadOfflineData`, are built on these members, so the whole offline notepad depends on them. `NewAutoDaoImpl` has the same gap for `getAll`, `checkIsAutoInDao` and `deleteNewAutoById`, and I'll fill those in the same style.

I'll write each member directly against `RoomSQLiteQuery` and `DBUtil.query`, using the same SQL text as the `@Query` annotations. Each call checks `assertNotSuspendingTransaction`, and the cursor and statement are released in a `finally` block. For insert and delete I'll reuse the existing `__insertAdapterOfNotepadOffline` and `__preparedStmtOfDeleteNotepad` fields inside a transaction rather than build new statements. They already exist for this purpose. The interface asks for `OnConflictStrategy.IGNORE`, so I still need to check that the adapter's SQL really is an insert-or-ignore. If it is not, a re-save would replace the stored advert. Similarly, the delete statement binds `advertId` at index 1 and `autoType` at index 2, so its SQL needs to have the two parameters in that order.

I'll map rows through one private converter shared by the single-row and list queries. The other option, the pattern `NewAutoDaoImpl.getAll` follows, resolves column indexes once before the loop. Here the converter looks them up per row with `CursorUtil.getColumnIndexOrThrow`, which costs a little on each page. Pages are small, and a single converter avoids keeping two column mappings in sync. The argument order to `NotepadOffline` must be `adv_id`, `auto_type`, `search_version`, `additional_advert_data`, `advert_data` and `created_at`, which matches the constructor.

There are some edge cases to note. The offset query binds `fetchCount` to the first placeholder and `startPosition` to the second, because the SQL reads `LIMIT ? OFFSET ?`. Swapping them would quietly return the wrong slice. The query has no `ORDER BY`, so the order of pages depends on the table's natural row order. That is probably insertion order, and the paging test relies on it. `getNotepadOfflineCount` takes an `Int` it never uses. I'll keep the signature as the interface declares it and count the whole table. A missing row gives `null` from the by-id lookup, `false` from `isExist` and `0` from the count. The text columns are read with `getString` and no null check, so stored nulls pass straight through.

Other code has to change alongside this. The DAO interface moves and now builds its queries from top-level `NOTEPAD_ADVERT_ID` and `NOTEPAD_AUTO_TYPE` plus a private `TABLE_NAME` of `notepad_offline`, instead of members on `NotepadOffline`. Those constants must exist in the dto package, and the string must match the entity's table name. The notepad presenter's imports also need to point at the real adapter item, labels item and preferences manager classes.

A Robolectric test through `DatabaseModule().provideAutoDatabase(...)` should pin down the behaviour. It inserts 25 adverts and saves one of them again with a changed title. It then checks that page 2 at 20 per page holds 5 entries starting at id 21, that the re-saved advert keeps its old title and that the count is 25. A second test stores the same advert under two auto types, deletes one and checks that only that auto type disappears. The calls run on `Dispatchers.IO` so they stay off the main thread.